The dialog helper class is full of explicit casts on every view lookup, such as (TextView), (ImageView), (LinearLayout) and (Button) in front of view.findViewById(...). The IDE and lint flag each one as a redundant cast. They clutter every dialog builder and bury the warnings that matter. A neighbouring fragment has the same kind of needless casts. I want these lookups cleaned up so the warnings go away and the code is easier to read. Every dialog must still look and behave exactly as it does now.

Each dialog builder in MyDialog inflates a layout such as alertview, dialog_user_xieyi or dialog_judge. It then pulls child views out with view.findViewById and casts each result to its concrete type. The timed alert, the several confirm/cancel alert variants, the two item-list dialogs, the agreement dialog and the judge dialog all follow this pattern. They look up the title, message, icon, button layout and other children by id. The casts make no difference to what happens at runtime. They are just noise that the tooling reports as redundant.

They are redundant because findViewById is declared generically, returning T where T extends View. In an assignment like TextView titleTextView = view.findViewById(R.id.titleTextView), the compiler infers T from the declared type of the variable. It also inserts the same checkcast a manual cast would. So the bytecode is effectively the same. If a layout ever changed an element's type, the ClassCastException would still surface at the same line. The generic signature depends on the compile SDK being new enough, probably 26 or later. The redundancy warnings suggest it already is, but I will confirm the compileSdk setting before relying on it.

The approach is simply to drop the cast and keep the declared variable type. I don't want to switch to var or restructure the lookups. Inference only works cleanly in assignment context. If a lookup result went straight into a method argument or a chained call, removing the cast could make T resolve to View or become ambiguous. Every site here is a plain assignment to a typed local or field, such as messageTextView, title_tv, ll or tv_confirm_1, so inference has a clear target. The one slightly odd site is title_divider, where the call is split across two lines after view. That line break is harmless, so I'll keep the shape and just remove the cast. I'm deliberately leaving other things alone. That includes the deprecated LayoutParams.FILL_PARENT, getResources().getColor, the titileicon id spelling and the duplicated builder code. Touching them would turn a mechanical cleanup into a behavioural review.

The same cleanup belongs in HomeAllFragment, where the tooling flags the same warnings. The header view lookups for the banner, marquee, recycler view, tv_2 and the free icon get the same treatment. The GoodsEntry casts on adapter.getList().get(posi) are probably redundant because getList() is typed to return GoodsEntry elements. I'll verify that on HomeGoodsAdapter and HomeJinPinAdapter before removing them, or the code won't compile. Glide.with((Context) mContext) also looks redundant. That suggests mContext is already a Context, though I'll check its declaration in BaseFragment. Once that cast is gone, the android.content.Context import is unused and should go too.

There are a few edge cases to watch. Fields assigned from lookups, like messageTextView in the timed dialog, infer from the field's declared type. That works the same way as for locals. Button tv_confirm_1 relies on the dialog_judge layout declaring a Button or a subclass. That was already required by the old cast, so nothing changes. No lookup result is passed through an overloaded method, so overload resolution cannot shift.

As for verification, there is no logic to unit test here. The meaningful checks are that the module compiles cleanly and that the redundant-cast inspections no longer fire in either file. It's also worth opening each dialog variant once to confirm it still shows its title, message, icon and buttons. That means the timed alert, the single- and two-button alerts, the list dialogs, the agreement dialog and the judge dialog. The home fragment's header and item clicks should still behave as before.